The contract details screen still uses the old `contracts.ContractInfo` type for a contract's info, while callers elsewhere now use the `app.contracts.ContractDetails` model. The underlying section should read the underlying from the `ContractDetails` model, so the screen builds against one contract model.

When the UNDERLYING key comes up and `isPositionActionable()` holds, `ContractDetailsActivity2` stores `contract.getContractInfo()` in a local typed as `ContractInfo`. It then passes `contractInfo.getUnderlying()` to `ContractDetailsUnderlyingSection`, or an empty string when the value is null. The file already imports `app.contracts.ContractDetails`. The swap holdings screen now reads a parcelable contract through `getDetails()`, which suggests the contract types are being folded into `ContractDetails`. I infer that `getContractInfo()` returns that type now, so the old local type and its import no longer fit. That inference still needs a check.

The smallest fix is to retype the local as `ContractDetails` and drop the `contracts.ContractInfo` import. I keep the call to `getContractInfo()` and the null fallback as they are. Renaming the method or the variable would mean edits elsewhere, and I am not sure of that scope. I still need to check that `ContractDetails` has `getUnderlying()` with the same meaning. I also need to find any other uses of `ContractInfo` in this file or its callers. A test should confirm that the underlying section gets the underlying text when contract info is present and an empty string when it is null.